The server, the multi-client and the CRL multi-handler build nearly every log line, protocol message and XML tag by chaining `new StringBuffer(...).append(...).toString()`. Some also wrap the result in `new String(...)`. This makes simple messages like the welcome line, the INFORM/BROADCAST packets or an opening tag hard to read. It also makes them easy to get wrong when someone edits them. I want these places written as plain string concatenation so the text of each message is obvious at a glance. Everything sent to clients, written to the XML output or shown in the comm log must stay exactly the same.

At the moment `MServer`'s handler builds its text through `StringBuffer` chains. This covers the generated robot name ("robot" plus `robotNum`), the welcome and load messages, request tracing, and the FILE parsing diagnostics. It also covers the INFORM, BROADCAST and whisper packets, the WHO listing, and the file-transfer messages. `MultiClient` does the same for its "display: " prefix and its debug and error lines. `CRLMultihandler` does it for the opening and closing tags it writes to `pW`. None of these chains needs a mutable buffer. Each one is built once, turned into a String and either assigned to `rbtName` or handed straight to `showComm`, `showDebug`, `showError`, `println`, `write`, `concat` or a listener event. So the buffer only adds noise and one more allocation.

The fix is to write each of them as `+` concatenation. I prefer that to switching to `StringBuilder` or `String.format`. A builder keeps the same chained shape that makes these lines hard to read. `format` would change how values such as `clients.size()` or an exception `e` are rendered only if I picked the wrong specifier, and it buys nothing here. Concatenation is turned into builder calls by the compiler anyway, and it makes the literal text of each protocol message readable. I also drop the redundant `new String(...)` wrappers around `rbtName` and the `whoIsOnline` concat. Nothing should depend on those being distinct objects. Still, I should check quickly that `rbtName` and `whoIsOnline` are never compared with `==` anywhere.

Most of the edge cases are conversions, and they behave the same both ways. `append(int)` and `+ int` both use decimal text, so the load count and `getPort()` print as before. `append(Object)` and `+ e` both go through `String.valueOf`, so the exception lines are unchanged. In the handler, `append('\n')` after the tag becomes a `"\n"` literal, and the output characters are identical. A null String argument to `append` prints "null", and so does concatenation.

The one real difference is a chain that starts with `new StringBuffer(fromUser)` or `new StringBuffer(rbtName)`. That constructor throws a NullPointerException on null, while concatenation would print "null". In `processMsg` and the WHO path these names are probably always set once a client is registered, so I don't expect this to matter. I won't rely on the old exception for anything.

I also need to keep the odd spacing exactly as it is, because clients parse some of these lines. "BROADCAST " is followed directly by `fromUser` and `msgOut` with no separator. The "Robotname: ... From: " line has no space before "From:". The INFORM and whisper packets use ">" and " says>". `MultiClient` keys on prefixes like "START", and its listener keys on "display: ", so those must not shift by a character. I leave the rest of the code alone: the FILE parsing with `concat`/`trim`/`substring`, the `whoIsOnline` status suffixes, and the synchronization around `handle.out` and `clients`.

A test should pin down the exact strings these paths produce. That means the welcome line for a given robot name, the INFORM, BROADCAST, whisper and FILE packets for sample `fromUser`/`toUser`/message values, and the WHO text. It also means the `MultiClient` "display: " event text, and the handler's output for a "sync" element (tag plus newline), for other robot-scope elements (no newline) and for closing tags. Comparing these with what the current code emits for the same inputs shows the rewrite is purely cosmetic.